When the main screen isn't open, the background wallpaper service misbehaves. If the phone is offline, the service crashes after showing the offline toast. If the cached picture matches the server's size, the wallpaper is never applied. The service should set the wallpaper and warn about being offline even with no UI present.

BroadcastService reaches into MainActivity's static views such as txt_date and relativeProgressbar. Those views are null when the activity has never been created or has been torn down. In the offline branch, the toast is shown and then txt_date.setVisibility runs unguarded, so a null view throws. In ImageSize.onPostExecute, the matching-size branch already wraps the view updates in a try/catch. The problem is that getFromSD() sits inside that same block, so a null view makes it skip getFromSD() and the wallpaper is silently never set.

I'll guard the offline visibility call the same way and move getFromSD() out of the try, so only UI errors are swallowed. I'm choosing this over null checks to match the existing style, though getFromSD itself probably touches views too and still needs a look. A test should null all of MainActivity's static views. It should then check that the wallpaper gets set from the cached file and that the offline toast still appears.